When the switch-config request comes back with a code other than 1, the startup callback passed to InitAction is never invoked, so anything waiting on it to continue startup hangs. Startup should go on with the previously stored switches in that case, just as it already does on network failure.

In InitAction the request adds member_id from MMKVConsts.sub, parses into Code<HashMap<String, String>>, and in awaitResult only handles it.code==1. That branch stores the switches from it.data, even when data or a key is missing, and then calls listener(). The onFailure path logs the error and also, per its comment, calls listener so startup proceeds. The gap is a successful response whose code is not 1. It hits neither branch, so listener is never called and the caller that waits on it stays blocked. The existing comment even documents this.

The smallest fix is an else branch that just calls listener(). It does not touch the stored switches, so startup uses whatever was saved earlier, which matches how the failure path behaves. Overwriting switches with defaults on a bad code would be a different policy and could silently turn features off, so I avoid that. I also update the comment above the check. A test should pin down that listener fires exactly once for code 1, for other codes, and on failure, and that the stored switches are left untouched when the code is not 1.